The FilterModalHeader ignores its isExpanded parameter. The header always starts out shown as expanded, so passing isExpanded = false has no effect. The parent also cannot change the state later. The header's icon and content description should reflect the expanded state the caller passes in.

Right now the header keeps `isCollapsed` in a `remember { mutableStateOf(false) }` that never reads `isExpanded`. Only clicks on the row flip it. So `expandedDescription`, which feeds both the content description and the icon test tag, always starts as "expanded", whatever the caller passes. For a title like "Price" the tag begins as "Price_icon_expanded" even when the caller wants it collapsed. The parameter is dead, and that is the bug.

I'll seed the state from `!isExpanded` and key the `remember` on `isExpanded`. That way a change from the parent resets the local flag, and clicks still toggle it between changes. A fully hoisted state with a callback would be cleaner, but it would change the signature and every call site, so I'm keeping the local toggle. One edge case: if the parent passes the same value again after a user click, there is no reset, because the key hasn't changed. Tests should check that `isExpanded = false` yields the "_collapsed" tag on first composition, that flipping the parameter updates the tag, and that a click still toggles it.